The adapters and listeners still put explicit casts on the results of `findViewById` and on fields that already have the right view type. The casts are redundant, add noise, and leave imports that serve no purpose. Tidy these up so the code reads cleanly, with no change in behaviour.

In `SavedImagesAdapter.onCreateViewHolder` I bind `savedViewHolder.imageView` and `savedViewHolder.checkBox` with `(ImageView)` and `(CheckBox)` casts on `findViewById`. `findViewById` is generic, so the compiler infers the return type from the assigned field. That makes the casts pure noise. The same pattern shows up in `ImagePagerAdapter`, `SavedDesignsAdapter`, `ExploreAdapter`, `PreviewClickListener` and `BitmapTarget`. Where a cast was the only use of `ImageView`, `TextView` or `RelativeLayout`, the import can go too. Whether this file's `ImageView` and `CheckBox` imports are still used elsewhere here is something I still need to check.

Dropping the casts leaves behaviour exactly as it is. The existing comment already says neither lookup is checked: a missing id leaves the field null until `onBindViewHolder()` uses it. That stays true, and I am not adding null checks in this cleanup. There is nothing new to test. The project just has to compile, and the saved-images list should still show its thumbnails and checkboxes.